The sky palette code in SkyTransitionManager uses terse, cryptic names for its keyframe tables. The arrays are called KC_ANGLE, KC_ZENITH and KC_HORIZON, and the meaning of "KC" is unclear to anyone reading the lookup or interpolation code. Similar throwaway names turn up in the sibling renderers, such as a float called sky that actually holds a twilight weight, and buffers named gb and b2. Please rename these so the code reads clearly to new contributors. Sky colours, transition timing and rendered output must not change at all.

Right now SkyTransitionManager keeps three parallel static arrays. KC_ANGLE holds the keyframe angles on the 0..2PI cycle. KC_ZENITH and KC_HORIZON hold packed rgb colours for each of those angles. findKeyframe walks KC_ANGLE and returns the first i where the angle lies between entries i and i+1, falling back to length minus 2. The colour sampler then interpolates between idx and idx+1 with invLerp, optionally smoothed by smootherstep when cfg.smoothTransitions is on. The logic works. The problem is only that "KC" is an unexplained prefix, so a reader has to reconstruct from usage that these are keyframe tables.

I'll rename the three tables to KEYFRAME_ANGLE, KEYFRAME_ZENITH and KEYFRAME_HORIZON. That matches the existing comment about keyframe angles and the findKeyframe method name, so the vocabulary stays consistent. I considered folding the three arrays into a small record type per keyframe, which would make the parallel-index relationship explicit. That would be a structural change to a hot per-frame path, though, and would make a pure readability pass harder to review. A straight rename keeps the arrays, their ordering and every value byte-for-byte identical.

Since the fields are private static, every reference should be inside this class. That means the declarations, the a0/a1 lookup, the two ColorUtil.lerp calls, and the loop bound, comparisons and fallback in findKeyframe. I'll rename all of them together so nothing still points at the old names. In the same pass I'll clean up the local names elsewhere. In AtmosphereRenderer the twilight weight currently called sky becomes twilight. In MoonRenderer the glow buffer gb becomes glowBuffer and the moon quad buffer b2 becomes buffer. The b2 name was especially misleading next to the float b colour channel. None of these touch arithmetic or call order.

No behaviour should move, so a test doesn't need new assertions. It should pin down that sampling the palette at the keyframe angles still returns exactly the stored zenith and horizon colours. It should also check that an angle past the last entry, or exactly at 0 or 6.28318, still resolves to the expected segment. Because findKeyframe uses inclusive bounds on both ends, a boundary angle like 0.60 matches segment 0 first, and that should stay true. A compile plus a visual spot-check of dawn and dusk glow and the moon quad covers the renderer renames.